When a file item is added and copying it into the store fails, nothing tells the user. A destination that cannot be opened, for example because the item id in front makes the name too long, or a write error, just leaves a missing or partial file. The streams may also stay open. The failure should be reported the way a cancelled copy already is, and both files should always be released.

Today run in MonitoredFileCopy opens a FileInputStream and a FileOutputStream inside a try. An inner try catches only InterruptedIOException, which is what cancelling the progress dialog causes, and shows the "File Copy operation aborted ..." message. Everything else lands in an empty catch (Exception e). That includes a constructor failing and an ordinary IOException during the copy. The two close calls come after the inner try, so they are skipped on exactly those paths. A failed output open also leaves the input stream open. I'll move both streams into a try-with-resources so they close on every exit. If the output constructor throws, the input that was already opened is still closed. In the outer catch I'll show an error dialog with the same title and include the exception's message. It should tell the user the item file is missing or incomplete and should be deleted. The cancel branch stays as it is.

The getMessage text can be null for some exceptions. That only makes the dialog text less specific and is acceptable. ItemsTest should add a file whose name is 251 "m"s plus ".txt", which is too long once the id is prefixed. It should then assert that an option pane with that title appears and can be dismissed.